The cache manager has accumulated small bits of noise that make it harder to read than it should be. A few methods declare a variable only to copy another one or assign it on the next line, one lookup has a pointless cast, and the local holding the stored key registry is misspelled "storeKies" in three methods. Similar noise exists nearby, such as fully qualified ContentValues in method signatures of the manager and DAO classes. I want this cleaned up so the code reads plainly, with no change in what gets stored, read or deleted.

Right now setObjectToUserDefault declares value as null and then assigns the Gson JSON on the next line. The two getters that read from SharedPreferences copy key into a local strKey before calling sp.getString. None of these extra steps does anything. In the typed getter, the value from memoryCachedObjects is cast to Object before it is assigned to object, and that cast is probably redundant too. The three methods that work with the key registries hold the map in a local named storeKies. That name is just a misspelling of "keys", and it shows up in every place the registry is read, looped over or written back.

Nothing here is broken. The issue is that each oddity makes a reader stop and wonder whether it hides something, like a key being transformed or a cast that matters. They do not. So the fix is to drop the indirection and rename the local to storeKeys, and leave the logic alone.

I am choosing the smallest edits that keep the behaviour the same. For value, I can initialise it directly from new Gson().toJson(object) and leave the existing null check before writing exactly as it is. For the getters, I pass key straight to sp.getString. The SharedPreferences file name and the MODE_MULTI_PROCESS flag stay untouched. I could go further, for example by sharing one Gson instance or pulling the repeated "read registry, loop, delete" code into a helper. That would change structure, and this is meant to be a readability pass, so I won't. Removing the (Object) cast does not change the unchecked-cast situation that the nearby comment describes. The comment is still accurate, so I keep it.

The rename is local to each method, so nothing outside the file can depend on it. I need to rename all of them consistently: the declaration, the null check, the keySet loop, and in the single-key removal method also the remove call and the setObjectToUserDefault write-back. Some things must stay exactly as they are. The memory clear deletes only entries listed in SX_KEY_MEMORY_DATA_CACHE_KEYS. The other clear reads SX_KEY_DATA_CACHE_KEYS and does not touch the memory maps. The registry is rewritten only when it exists.

The related cleanup in the other classes replaces android.content.ContentValues with the simple name in saveObject, replaceObject and updateObject on both the manager base class and the DAO. For that to compile, each file needs an import of android.content.ContentValues. I still need to check that both files have one. The signatures are otherwise the same, so callers are unaffected.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. It should store an object and read it back through both getters and get an equal object. It should confirm that a value already in memory is returned from memory. It should clear the memory cache and check that the registry entries are gone from storage while entries listed only in the other registry survive. It should remove a single key and check that the key disappears from storage and from the rewritten registry. Finally, it should run the non-memory clear and check that memoryCachedObjects still holds its contents.